Logging in SyncProfileWithLegacyProfileG4 goes through the unclear `a_2.a.c` call from `ur.a_2`. When the legacy-profile sync fails, the error should be logged through Timber at error level, the same way the rest of the app logs. That keeps failures readable and consistent across the codebase.

Right now the catch block in SyncProfileWithLegacyProfileG4 logs "Exception in SyncProfileWithLegacyProfileG4: ${exception}" through `a_2.a.c`. It then passes the exception message to `firebaseCrashlytics.log` only when that message is non-null, and returns null. The name `a_2.a.c` says nothing about what it does or at what level it logs. The same cleanup is happening in BlockStore, AuthenticationStore, PaymentWebViewClient and other files, and there the `c` calls become `Timber.e`. So I'll map this one to `Timber.e` too, and swap the `ur.a_2` import for `timber.log.Timber`.

I'm keeping the message string exactly as it is. I'm not passing the exception as Timber's throwable argument, so the log output itself doesn't change. The Crashlytics call and the null return stay the same. It's probably worth checking that nothing else in this file still depends on `ur.a_2`, and that Timber is available to this module. A test can check that when the sync throws, the call returns null, and that Crashlytics gets the message only when it is non-null.